The API manager's request methods carry a stray "2" suffix, as in getUserInfo2, confirmDevice2, createPin2, authorizePin2, changePin2 and spinPromoWheel2, and so do the many ticket and draw lookups. The suffix means nothing and makes call sites harder to read and search. Every method should go by its plain name, with all callers and doc comments following suit and behaviour left exactly as it is.

In the registration presenter, submitPhone calls api.getUserInfo2 with a UserInfoCallback of type 26. confirmDevice calls api.confirmDevice2 and subscribes on io, observes on the main thread and feeds the result into RegistrationResponseConsumer 0 and 1. createPin, authorizePin and changePin each pass a TaskCallback of type 9 to the matching "2" method. None of these suffixes marks a second variant. In the manager, the suffixed wrappers already delegate to service methods with plain names, such as spinPromoWheel and getBolotoTicket. The suffix is only noise, so I want a straight rename and no change to arguments, callback types or threading. I won't keep the old names around as deprecated aliases, because that would double the surface and keep the confusion alive.

The rename has to happen across the whole project at once. That means the manager's declarations, this presenter, WheelClickListener's spinPromoWheel call, and the comments that mention the old names: the onResponse switch note about type 2 and UserInfoCallback's javadoc. Other callers of the renamed methods probably exist in files I still need to look through. A full build is the real check, since any caller I miss won't compile. I also need to be sure no renamed method ends up clashing with an existing overload of the same name and arity in the manager. A test only needs to confirm that the presenter's methods still reach the manager with the same arguments and callback types as before.